The Issued tab's end-to-end tests do not cover several everyday jobs. Nothing checks that a note added to a ticket shows up in its change history. Nothing checks that cancelling a ticket records the reason the user typed, or that an adjusted ticket cannot be cancelled. Nothing checks that the cash-register list leads to the screen for sending data to the tax authority. The tests also cannot drive the cancel screen at all, because the invoice dates they fake are not read correctly there on a desktop JVM. These gaps should be closed so regressions in these flows are caught.

These tests drive the real screens under Robolectric. `openIssued` goes through Splash, Intro and Login, then opens the Issued tab and waits for rows 0000001 and 0000002. It also uses `invDate`, which makes backend-style dates a minute in the past with the pattern `ssxxx`, so the offset carries a colon (for example +07:00). That works for the screens covered so far. The cancel screen, though, reads the date with `ssZZZZZ` through SimpleDateFormat. On Android that pattern probably takes the colon form. On the desktop JVM, `Z` expects the offset without a colon, so the parse probably fails there, and a cancel test could never get past the date. I am switching the test pattern to `xx`. This keeps the same instant and gives a form both runtimes read. I am changing the fixture and not the app because the app's pattern is right for its real target. I am documenting the reason on `invDate` so nobody puts the colon back.

Some upcoming tests need to reach the main screen and then move somewhere other than the default Issued rows. So I am splitting the login steps out into `logIn`, which returns the MainTicketActivity. `openIssued` becomes `logIn`, then the Issued tab click, then the wait for rows 0000001 and 0000002. Every caller of `openIssued` keeps the same behaviour.

The new tests pin down outcomes, not widgets. For the note history, the test adds the note "Thu tiền sau" to 0000001 and waits until the stored r-1 has it as TicketNote. It then opens the history and waits until InvoiceHistoryFragment's list holds exactly two entries, Publish and Note. The fragment appears asynchronously, so the wait advances the main looper in small steps instead of assuming it is already attached. For cancelling, the test types a reason on 0000002, confirms in the dialog, and then checks two things on the stored r-2: TicketStatus becomes 2, and CancelReason matches the typed text. For the refusal, it marks r-1 as TicketStatus 8 before login and expects the toast from `delete_error_adjust_ticket`. It also checks that the status is unchanged and that no PUT to v3ticket/deletemulti was ever sent. That last check matters: without it, a toast shown after a request had already been made would still pass.

For the cash-register flow, the test turns on IsInvoiceWithCode in appConfig and the IsUseCashRegister user option. It picks the cash-register mode and waits until tvSendCQT is shown. Clicking it must start SendData2TaxActivity. Both settings are shared store state that later tests read, so they are reset in a finally block, the same way the existing Jetpay test resets its config. Picking a mode goes through a popup window, so I am adding a small `mode` helper that clicks lnSelectMode, finds the latest popup and clicks the chosen entry.

I am also preparing helpers for sharing a petrol invoice as a PDF. One clears the petrolInvoices table and seeds a single published invoice, 0000007. It switches to petrol mode, opens the view and share, and can remove the backend's copy before the PDF is requested, so a lost-invoice case can be driven. Another lists the .pdf files in the public Downloads directory and treats a missing directory as empty. A third drains the started intents until it finds a share chooser. The tests that use these helpers, and the imports they need, belong in the same file and still need to be checked against the app's share code.

One edge case is the mode menu popup, which is only found as the most recent one. If another popup opens first, `mode` would click the wrong one. The current flows open none before it.